The photo-upload repository still builds its multipart request with the old static OkHttp call for parsing media types. It no longer compiles, or only gives deprecation warnings, against the newer OkHttp the project is moving to. The upload needs to keep working after the dependency bump.

Right now TrackActivityBackgroundRepositoryImpl builds two request bodies for upPhotoFileAndGetUrl. One is the jpeg file part named "container". The other is a plain-text body holding the user id. Both get their media types from MediaType.parse. In the Kotlin-based OkHttp 4 line that static method is deprecated and is replaced by String extension functions on the companion. The whole project is being updated for newer APIs at the same time: call sites like stepDisplay and drinkPercent are turning into extensions, and other signatures are being adjusted.

I'll import MediaType.Companion.toMediaTypeOrNull and call it on the "image/jpeg" and "text/plain" strings. I choose the OrNull variant because parse also returned null on bad input, so behaviour stays the same. It is also why RequestBody.create can be left as it is. RequestBody.create itself is probably deprecated too in the new version, and switching to asRequestBody/toRequestBody is worth a look later. A test should check that the multipart part still carries the image/jpeg content type and the generated filename.